The container-size slider in the create-container dialog sets its maximum from a method called getBatteryLevel, but that method really returns the device's free space in MB. The name is misleading. The slider's upper bound should plainly come from available free space, so readers and implementers aren't confused.

In MainFragment's dialog, seekBarSizeInMB.setMax calls manager.getBatteryLevel(). Every ChannelControl implementation I touch returns a free-space figure. ContainerManager forwards connection.getFreeSpaceMB(), and act_2_Nav_Lokly returns presenter.getFreeSpaceMB(). So the behavior is right and only the name is wrong. That is risky, because someone could "fix" an implementation to return the real battery level, and the slider maximum would silently become something like 0–100. I rename the interface method rather than adding a second getter. That way there is one accessor with an honest name, and the compiler will flag any implementer or caller I miss.

The rename has to cover ChannelControl, ContainerManager, act_2_Nav_Lokly, and this call site. Any other implementers or callers probably need updating too, and the build will find them. The slider's starting value and the 100 MB floor that SizeSeekBarListener enforces stay as they are. A test should check that the slider's max equals the manager's reported free space in MB.